The Hilt component builders in app.di, FragmentComponentBuilder among them, are only plain holders of their parent components. Hilt's component managers cannot use them to build a component. Each builder should be usable through Hilt's own builder interface, so that fragments, activities and retained scopes can actually obtain their components.

Right now FragmentComponentBuilder only stores the singleton component and the ActivityInjectorImpl it was constructed with. It implements nothing, so Hilt's fragment component manager, which probably expects dagger.hilt.android.internal.builders.FragmentComponentBuilder, has no way to ask it for a component. I'll make the class implement that interface. The fragment(Fragment) setter returns this without storing the fragment, since nothing here keeps a fragment field. build() returns a new FragmentInjectorImpl from the two held parents. That means FragmentInjectorImpl needs a constructor taking exactly those two, and it probably has to satisfy the interface's return type; I still need to check both.

The same pattern applies to the activity-retained and activity builders and to the view-model scope builder, so I'm updating them together. A test should build a fragment component through the interface type. It should confirm that the result carries the same singleton and activity components passed in, and that calling fragment(...) with any fragment doesn't change that.